The blind-box screen builds its two dialog messages with SpanUtils through one-letter calls: a, g and b. These names say nothing about what they do, so anyone touching the "not enough 鱼翅" text or the unlock-price prompt has to guess. The same span-building code appears in several message views. I want all of it written against readable method names, with the dialogs showing exactly what they show today.

Right now error() and showNoLockDialog() in BlindBoxActivity chain SpanUtils.a(...) to append text and .g(...) to colour it. The finished CharSequence from .b() goes into DialogNormalView.Builder.setChar. showNoLockDialog appends three pieces. "需要" is coloured #331b28. The blindboxprice value is coloured #FFAF30. "鱼翅解锁你的盲盒\n交友哦～" is coloured #331b28 again. The plan is a one-for-one rename: a becomes append, g becomes setForegroundColor, b becomes create. Other views that use d for bold move to setBold. The strings, colours and call order stay the same, and so does the dialog builder chain that follows, with its cancel/confirm titles and confirm colour. I'm not wrapping SpanUtils or adding helpers. The point is readability at the call sites, and a mechanical rename is the least risky way to get there.

This only compiles if the SpanUtils these files import really exposes append, setForegroundColor, setBold and create. I still need to check which SpanUtils class is imported here. At least one other file also swaps a DensityUtils import to a different package, so imports may need adjusting elsewhere too. Every caller across the modules has to switch together. A check should confirm that the unlock dialog still renders the price in #FFAF30 between the two #331b28 segments, and that the error dialog text is unchanged.